RhapsodyLog still references the SDK controller type under its old name, ControllerManager. The rest of the codebase is moving to the renamed controller, PlayFiController. Without an update, this logging helper won't match the rest of the codebase and probably won't compile.

Today RhapsodyLog holds a static final field initialised from ControllerManager.getInstance() when the class loads. Its log method forwards to dispatchRaw with 0, 3917392, the signature and the text. The SDK controller now goes by PlayFiController, and the DLNA handoff, preset and playback-task classes are already being switched to it. So this class needs the same import and type change. The getInstance and dispatchRaw calls stay as they are; I'm assuming the renamed class still offers both with the same signatures, which I still need to confirm.

I'll keep the field name controllerManager instead of renaming it. That keeps the edit minimal and leaves the log body untouched. The Javadoc names the class whose getInstance must work before the first log call, so it has to follow the rename too. The class-load timing is the edge case: the singleton must already be usable when RhapsodyLog first loads. A test should check that log ends up calling dispatchRaw on PlayFiController's instance with the same arguments as before.